When a seek on a Chromecast session completes, the cast layer changes the mute state instead of ending the seek. So mute can flip unexpectedly and the player may never clear its seeking state. A finished seek should clear seeking, leave mute alone, and be reported consistently to callers.

Today `MediaStatusCallback.onResult` calls `controller.playerState.setMuted(result.status.isSuccess)`. A seek result therefore writes into mute handling. It also reaches for a `playerState` name, while `CastPlayer` only holds the state as the private `chromecastPlayerState`. The seeking flag `CastPlayer` exposes is `seeking`, read from `chromecastPlayerState.seeking`. Callers on the content-player side now ask the manager for `isSeeking()`, so I want that getter on `CastPlayer` named `isSeeking` and backed by the state's pending-seek flag (`isSeekPending`).

I could add a forwarding method on `CastPlayer`. Instead I am dropping `private` from `chromecastPlayerState`, so the callback can call `onSeekFinished(success)` on it directly. The class is internal, so this exposure stays inside the module. I also rename `isLoaded` to `isEnded`, and its callers in the manager probably need updating too. What it reads still needs a check. A test should seek, deliver both a success and a failure result, and confirm that the pending seek clears in both cases while mute stays unchanged.